When the launcher hands off to the next screen (the menu after a saved login succeeds, or the start screen when there is no usable login or a request fails), it is meant to replace itself and anything left in the task. Today the old task is not cleared, so pressing Back can return to the splash screen or earlier leftovers. Every hand-off from the launcher should start the next screen on a fresh task, so the app behaves as if that screen were its root.

In LauncherActivity there are four places that build an Intent and start the next screen: the saved-login success callback starts MenuActivity, and the login onError, the IllegalAccessException catch, and the session request onError all start StartScreenActivity. Each one adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and then resets the started flag. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag does nothing, so the launcher and any earlier activities stay on the back stack.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags at all four sites. I could call finish() on the launcher instead, or mark it noHistory, but that removes only the splash and not whatever else sits in the task. The code already says it wants to clear the task, so giving it the flag it needs is the smallest change that does what was intended. I will keep the four sites consistent rather than fix only the success path, because the failure paths have the same Back-button problem. Resetting started = false after each start stays as it is, so a later resume can still issue a new request.

The test should check the flags on the started intent and mask them, so that both NEW_TASK and CLEAR_TASK must be present while other bits are allowed. It should cover the no-saved-login case, which ends on StartScreenActivity, and the saved-login case, which ends on MenuActivity. The catch branch and the session-error branch are probably harder to reach in a test, so they are worth a look to see whether they can be driven too.